The trial screen's view contract is being renamed so its methods describe what the view shows rather than which event happened. The presenter still delivers the early pre-sale config through the old callback name. Both outcomes must keep reaching the view, or the screen fails to build.

When getEarlyPreSaleConfig finishes, the presenter stores the result in earlyConfig and hands it to the view through onPreSaleConfigLoaded. On failure it logs the message, sets earlyConfig to null and passes that null along, so the view can switch to its error state. On success it passes the response. The fragment that implements the view is being moved to the new contract names, and its override of onPreSaleConfigLoaded is probably renamed too. If the presenter keeps the old name, it will no longer compile against the view.

I will only change the method name at both call sites. The logging, the earlyConfig assignment and passing null on failure stay exactly as they are. Keeping a bridge method with the old name would leave two names for one callback, so I am not doing that. The fragment has a comment that still mentions onPreSaleConfigLoaded, and it needs a look. A test should check that the view receives null exactly once on error and the response exactly once on success.